The codebase carries casts that convert values to the type they already have, for example when writing a packet's type byte or computing the time since the last connect. These make the code harder to read and trigger lint warnings. Remove them with no change in behaviour.

In ServerConnection the packet writer stores `(byte) pkt.type` into `datas[0]`. The assignment should compile without the cast, which probably means `pkt.type` is already a byte, so the cast does nothing. The reconnect pause computes `(long) (System.currentTimeMillis() - this.lastConnectTime)`. `currentTimeMillis` returns a long, so the difference is already long and that cast is redundant too. The same kind of no-op cast turns up elsewhere, such as the sheet row and column math and the score text in GameView and a float cast in BoardView. I treat this as one sweep across the project rather than a per-file fix.

I drop only the casts that really do nothing. The `(byte)` casts on `aLen >> 8` and `aLen` stay, because those narrow an int, and the clamp of a negative period to 0 stays too. I still need to confirm the field types, since if `pkt.type` were wider the code would no longer compile. A test should check that the first header byte still equals the packet type and that the reconnect sleep is still computed from the elapsed time as before.